The shared sprite helper that loads an image from below "pics/" is named `getImage3`. The name says nothing about what it does, so every sprite constructor that calls it reads opaquely. Rename the helper to describe its purpose, and update every caller so behaviour is unchanged.

`AbstractSprite` has a helper, `getImage3(fileName)`, that prefixes "pics/", asks the server for the image, and returns null when loading fails. Almost every sprite uses it: snowball, heart shower, arrow, big kiss, the weather sprites, montgolfier, paparazzi, disco James and others. The trailing "3" suggests sibling loaders and hides the one thing that matters, the "pics/" base. I'll rename it `getPicsImage`, which states that base. A pure rename keeps the change mechanical and reviewable. Adding a second, well-named method and deprecating the old one would leave two names for the same thing.

In `SnowballSprite` the glove, animated glove, snowball and snow-nick images switch to the new name. The `.copy()` on the animated glove stays. The null-on-failure contract also stays the same, so callers that already dereference the result behave as before. I still need to grep the whole project for any remaining `getImage3` callers, including inner classes and subclasses of `TextPanelSprite`, because one missed caller breaks compilation. Compiling the project is the real check. A behaviour test is optional, but one could still confirm that the renamed helper resolves a path under "pics/".